Tapping a quote in the floating big window crashes the app when that record's change (zhangdie) field is missing or not numeric. A record like that should still open normally and count as unchanged, so one bad market record cannot take down the floating window.

In FloatWindowBigView's item click handling, the code takes the tapped HangQing from list1, reads getName() and getZhangdie(), and passes the zhangdie string straight to Double.valueOf before writing to the "user" SharedPreferences. Non-numeric text throws NumberFormatException. A null value probably throws NullPointerException. Either way nothing is caught, so the tap crashes instead of storing the entry. The adapters for the same data have the same problem, so they need matching handling too.

I'll put the parse in a try block and catch RuntimeException, which covers both the format error and the null case. On failure I fall back to 0, meaning "unchanged", which is also what the adapters show for such rows. I'm not adding a pre-check or regex because the parse already acts as the check. A test should tap rows whose zhangdie is numeric, empty, non-numeric and null. It should assert there is no crash and that the name is still written to the preferences.